The Time view never centres its "HH:MM" text. Setting textAlign to any value other than 1 or 2 should centre the time horizontally in the view. Right now it acts like left-edge alignment. A centred layout is impossible even though the code appears to support one.

In the drawing code, textAlign == 2 sets bounds.left to the canvas width minus the time text width. The next branch is an else-if on the same textAlign == 2 test, so it can never run. Its centring math, half the canvas width minus half the text width, is dead. Every value other than 2 falls through to whatever bounds.left already holds, which is probably the text's own left edge, the same result as value 1. This is a copy-paste slip in the condition.

I could test for a specific value such as 3. But the intent is easier to follow if 1 stays left-edge, 2 stays right-align, and everything else centres, so I'm making the branch a plain else. I'll also update the textAlign doc comment to say this.

I need to check how value 1 reaches this block. If the if/else sits inside a guard that excludes 1, a plain else is fine. If it doesn't, value 1 would now centre too, and I'd have to keep a condition that leaves 1 alone. A test should pin bounds.left for values 2 and 3 on a known canvas width, and confirm that value 1 is unchanged.